When the JD supplier answers an order query with a failing response, the reconciliation pull does not stop. It quietly gets an empty result with a null data list, so failures look like "no data". The pull should fail with an error that names the order and its resultCode.

Today BusiGetReconciliationDataServiceImpl only builds a BusiGetReconciliationDataRspVO when success is true or resultCode is "9000". Any other answer falls through and returns the response BO without setting a data list. Callers then can't tell a supplier failure from an order that has nothing to reconcile, and the cancelReconclitionJD flow probably carries on with partial data. I'll add an else branch that throws PfscExternalBusinessException with code 18000, the same code used for a missing resultCode, and put reqBo.getOrderId() and the resultCode in the message. I'm not returning an empty list with a flag, because every caller would then have to check that flag. I'll also update the comment about the failing response. A missing success field still throws NullPointerException, and this change leaves that alone.

The test uses supplierOrders(1), deletes the esb_supplier_order row for ext + 6 so the stub supplier probably answers that order with a failure, and expects the cancelReconclitionJD endpoint to return 500.